The network module's provider for the token authenticator is named as if it supplied a local data source. Every component that builds the HTTP client uses it to create the authenticator from local storage, so anyone reading the dependency graph is misled about what it provides. The provider should carry a name that says it produces the token authenticator. All component wiring should be updated to match, and the behaviour and construction order should stay exactly as they are.

In this component, `tokenAuthenticatorProvider` is built from `LocalDataSourceProvider.create(builder.networkModule, localStorageProvider)`. The field name, and the way the result feeds into `ApiClientFactory.createApiClientFactory` with the cache, already show that it is the authenticator. Only the factory's name says "local data source". Several other components have the same call. In DaggerAppComponent, a comment says it is built from LocalStorage. Other components bind the result to fields named `localDataSourceProvider`, `apiConfigProvider`, `keyStoreProvider`, `apiService` or `interceptor`. The misleading factory name probably invites those inconsistent field names. I will rename the factory class to `TokenAuthenticatorProvider` and keep its `create(module, storage)` signature. Keeping a deprecated alias would leave two names for one thing, so I won't do that.

Here I swap the import, keeping it in alphabetical order, and update the single call. Its arguments and its place after `localStorageProvider` and before `okHttpClientProvider` stay the same. The other components need the same edit. The factory class itself, and any remaining references, still need a look. I'm leaving the oddly named fields in other components for a separate cleanup so this rename stays mechanical. No test asserts on names. A compile of every component, plus a smoke test that the injected OkHttp client still carries the authenticator, should confirm that nothing changed.